CompanyLookupMapper still implements opaque short-named types, mc.h_2 and jc.l_2, instead of RxJava 3's Function and Observable. That makes its signature hard to read and inconsistent with neighbouring mappers. It should declare the standard RxJava types directly, with no change in behaviour.

CompanyLookupMapper takes an Option<out JobEntity> and returns a stream of Pair<Option<out JobEntity>, Option<CardRecord>>. When the job is absent it pairs it with an empty card right away. Its supertype is mc.h_2 and its return type is jc.l_2. Those names say nothing about what they are. The file already imports io.reactivex.rxjava3.core.Observable, and apply's shape, one input to one stream, matches RxJava's Function, so these aliases probably stand for Function and Observable. The same swap is going through PairWithCompanyMapper, FirstRequirementMapper, PostRealmRepository and others, so this file should follow the same pattern.

I import io.reactivex.rxjava3.functions.Function and replace mc.h_2 with it in the class declaration. I replace jc.l_2 with Observable in both the generic argument and apply's return type. The body stays as it is, so the empty-job path behaves the same. I still need to check that callers passing this mapper to flatMap or switchMap compile against the new types. If mc.h_2 and jc.l_2 are not plain aliases, compilation will show it. An existing test that maps a present job and an absent job should pass unchanged.